Several classes size their list buffers through a project helper, `CollectionUtils.sizeOrDefault` / `collectionSizeOrDefault`, instead of the standard Kotlin collections function that does the same job. The helper duplicates library code and is named inconsistently across files. Every caller, including `VideoCacheLogger`, should use the standard Kotlin function.

In `VideoCacheLogger`, the Android `Pair` params become an `Iterable` via `ArraysKt.K`. They are then copied into an `ArrayList` of Kotlin pairs, because `logToConan` takes Kotlin pairs. The list's initial capacity comes from `CollectionUtils.sizeOrDefault(paramList, 10)`. That helper probably does what `CollectionsKt.collectionSizeOrDefault` does: it returns the size when the iterable is a `Collection` and the default otherwise. Other callers use it under the name `collectionSizeOrDefault`. I want every caller on the library function, so I import `kotlin.collections.CollectionsKt` and call it here with the same default of 10. The loop that copies each pair stays as it is.

This value only sets the initial capacity of the list, so a different result could not change its contents. Still, I should check that the project helper has no extra behaviour. The same switch happens in the other callers. Once none remain, the unnamed helper can go, but that needs a search first. A test should check that converting several pairs keeps their order and their first and second values.